This activity's setup code is full of bare numbers where the Android framework already has named values: an SDK level of 28, a cutout mode of 1, a density divisor of 160, an ARGB white spelled out channel by channel, an SDK level of 23, and a background colour of 0x00000000. A reader has to know the platform tables to see what each one means. That makes the code slow to review and easy to get wrong when edited. The numbers should read as what they mean, and runtime behaviour on every device and Android version must stay exactly as it is.

Right now `CategoriesActivity` checks `Build.VERSION.SDK_INT >= 28` before setting `layoutInDisplayCutoutMode = 1`. It computes `densityScale` as `densityDpi / 160`, tints `searchButton` with `Color.argb(255, 255, 255, 255)`, gates a runtime permission check on `SDK_INT >= 23`, and clears the ad `WebView` background with `0x00000000`. All of these work. None of them says what it means, and a nearby check in the same method already uses `Build.VERSION_CODES.Q`, so the style is mixed.

Each literal has an exact framework name with the same value. 28 is `Build.VERSION_CODES.P` and 23 is `Build.VERSION_CODES.M`. Cutout mode 1 is `WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`. 160 is `DisplayMetrics.DENSITY_DEFAULT`. Fully opaque white is `Color.WHITE`, and all-zero ARGB is `Color.TRANSPARENT`. I'll use these directly. I won't add private constants in the class, because that would just give the platform values a second name and invent vocabulary readers don't already know. Since every name has the same value as the number it replaces, the compiled comparisons and arguments stay the same. The `densityScale` line is still integer division. Whether that truncation is right for non-multiple densities is a separate question that this rename shouldn't quietly settle.

One thing to check: `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES` and `VERSION_CODES.P` only resolve if the compile SDK is at least 28. That is probably true, given the field is already assigned, but I'll confirm the build config. The `setColorFilter(int)` overload is unaffected, because `Color.WHITE` is still an int. I need `Color` and `DisplayMetrics` imports; both are probably already present, since `Color.argb` and `displaymetrics` are used here.

The same cleanup belongs in the sibling classes so the codebase reads one way. That means `MODE_PRIVATE` for the `getSharedPreferences` mode, `Gravity.CENTER` for 17, `WRAP_CONTENT` for -2, `Color.TRANSPARENT` for 0, and `DateUtils.DAY_IN_MILLIS` for the day interval. There's no new behaviour to pin down with a test. What matters is that the project compiles and that existing UI behaviour is unchanged: the short-edge cutout mode applies on P and up, the permission path runs only on M through pre-Q, the search icon is white, and the web view has a transparent background.